The teacherLoggedIn setup in ClassCircleActivityTest fetches the Application into a local variable that nothing ever reads. Along with the imports that exist only for it, this is dead code that adds clutter and IDE warnings. The setup should contain only what it actually needs.

In ClassCircleActivityTest, the @Before method teacherLoggedIn assigns RuntimeEnvironment.getApplication() to a local Application variable called app. It then calls server.loggedIn with a teacher JSON payload. The variable is never read in that method, so it is probably left over from an earlier version of the setup. The imports for android.app.Application and org.robolectric.RuntimeEnvironment appear to exist only for this line, though I should confirm nothing else in the file uses them before dropping them.

The fix is to delete the assignment and those two imports. The call to server.loggedIn stays as it is. I am not moving the application lookup into a field or passing it to the server rule, because nothing in the setup uses it. Fetching the application is side-effect free in Robolectric, so login state and the existing tests should behave the same. The change needs no new test. I only need to check that the tests still compile and pass.